For device images, the image info map stays hidden even when the image's metadata (`dataNew`) holds valid latitude and longitude. Only images whose `data` has coordinates get a map. Device images with location should show their position on the map too.

Right now `resumeMap` looks only at `data`. If `data` is null, or its latitude or longitude is null, it pauses and stops the map when `mapCreated` is true, and then hides it. A device image probably has no `data` at all, so its coordinates in `dataNew` never reach the map. The fix is to resolve latitude and longitude before that check. I take `data`'s values first and fall back to `dataNew`'s. `dataNew` holds them as strings, so I parse them with `toFloatOrNull`. That way an empty or non-numeric value is treated as missing rather than throwing. I keep `indexItem` out of this on purpose, because the doc comment says it isn't read.

The early-return condition then checks the resolved pair. The later `data!!` reads go away and `animateMapZoom` gets the resolved values. One edge case: the fallback is per coordinate. If `data` has only a latitude, the longitude could come from `dataNew`, which is probably harmless. Tests should cover three cases: a device image with numeric coordinates shows the map, a device image with malformed strings hides it, and `data`'s coordinates win when both sources have them.